The student selection screen misbehaves after several loads. Choosing a new class still shows the old division. The select-all checkbox uses a count of editable students that keeps growing with every load, and it ignores students who arrive already selected, so it stops turning on when it should. Unchecking select-all also leaves the rows shown as checked. The select-all state should always match the list currently loaded.

In onSummaryLoaded, preselectedCount is incremented for every enabled student but is never reset, so a second load adds to the count from the first. selectedCount is not touched there either, so it keeps whatever the earlier list left and ignores students who come in already selected. Select-all turns on when selectedCount reaches preselectedCount, so after a reload that check compares numbers that no longer describe the list on screen. I could recompute both counts from the map, but the map keeps old entries for ids it already holds, so it can contain students from earlier loads. It is cleaner to zero both counters at the start of the loop and count the incoming list: preselectedCount for enabled students, and selectedCount for students that are both enabled and selected. Disabled students count toward neither, which keeps the comparison consistent.

Two smaller fixes belong with this. In the deselect branch, each map entry is set to unselected but the adapter is then told setAllSelected(true), so the rows stay checked; that argument has to be false. Also, picking a class in case 0 keeps the previous division text while the division picker opens, so tvDivSpin should be cleared first. A test should load two lists one after the other and check that select-all turns on exactly when the second list's enabled students are all selected, including ones that arrive preselected. It should also check that unchecking select-all clears the adapter rows.